The photo grid setup in the kindred photo fragment calls framework methods through short, opaque names (`i`, `j`, `d`). Nobody can tell what the grid configuration and loader start do at a glance. The code should say what it does: cache span indices, add the grid decoration, initialise the loader.

The fragment enables something on a custom span size lookup, then builds a GridLayoutManager with it, adds a GridItemDecoration to the RecyclerView and kicks off a loader with id 0. It does all of this through the one-letter calls `lookup.i(true)`, `recyclerView.j(...)` and `getLoaderManager().d(0, null, this)`. Their intent is unclear from the names. From the arguments and context, these are probably the span-index cache toggle, the item decoration adder and the loader initialisation.

I'll call the named APIs instead: `setSpanIndexCacheEnabled(true)`, `addItemDecoration` and `initLoader`. Everything else stays as it is: the decoration, the layout manager, fixed size, the adapter, the refresh listener, the fast scroller, and passing a null bundle and id 0. I choose `initLoader` rather than `restartLoader` so that an existing loader is reused across view recreation. Other screens get similar readability cleanups. A test should check that the grid still shows its decoration and column spans, and that the loader delivers data on first creation.